The main activity has redundant noise, like lint-style cleanup is needed across the app. There is an unnecessary cast on the pager lookup, and the fragment setup uses throwaway local variables. It should be tidied so it reads cleanly, with no change in behaviour.

In MainActivity, the pager is fetched with findViewById and cast to NoScrollViewPager. With the generic findViewById signature, that cast is redundant, because the return type is inferred from the field. createFragments builds each of the four fragments into a named local and then stores it in the fragments array. The locals are never used again, so they only add length. I'll drop the cast and assign each new fragment straight into its slot. The slot order has to stay MainFragment, SpecialMainFragment, TopicMainFragment, PersonalMainFragment, because the comment ties the array order to radio-button indices 0–3. createFragments must still run before the adapter receives the array.

This belongs to a broader sweep of the same redundant casts and temporaries in other activities and fragments, so I'm keeping the edit purely mechanical. There is no logic to test beyond confirming that it compiles. A quick check that each tab still shows the right fragment would confirm the order is preserved.